In the runner thread, the standard output and error output of the external tool go through two copies of the same read-and-display loop. Any tweak to how a line is judged or shown has to be made twice and can drift. It should be written once, with behaviour and order unchanged.

Right now JBwraRunner clears text_output and then runs two identical while loops. The first reads input, the second reads error. Each passes the line to verdict, appends it with a newline, scrolls the bar to its maximum, and calls controlFrame.TxtRefresh. The only difference is the reader. So I'll loop over an array holding input then error, with the inner readLine loop written once. The existing comment about the last verdict winning, and about testing "not coverable" before "coverable", moves onto that loop. It also notes that standard output comes first. A helper method taking a reader would work too, but the array keeps the logic in place and near the catch of IOException.

The order has to stay standard output, then error. That's because the last verdict line seen decides the result, so a verdict on the error stream still overrides one on standard output. The shared line variable and the error handling stay as they are. Existing GUI tests that wait for "coverable" in the text area should already cover this. No new test is needed beyond confirming the verdict and output text still appear as before.